When the token request comes back with error code "903", the screen should receive just that code so it can react to it. Today a generic "code message" error follows and replaces it. Malformed server replies that fail in other ways than JSON parsing also escape instead of showing "Invalid Server response".

In the failure branch of TokenResponseCallback, an error code of "903" posts that code to viewModel.errorMessage. The method then carries on. It sets loading to false and posts the combined text made from getErrorCode(), a space and getMessage(). Any observer waiting for "903" never sees it, because the combined string replaces the pending value before it is delivered. The fix is to return right after posting "903", so the code is the last value on errorMessage. I also need to check what the observer that handles "903" does with the loading indicator, because the early return skips the loading update.

The try block only catches JSONException. Other problems in the same parsing and decoding path are probably not covered: a Gson syntax error, a failure in AESUtil, or a null from getData(). Those escape the callback instead of taking the existing path. I will widen the catch to Exception so every one of them reaches the same handling: print the stack trace, set loading to false, and post "Invalid Server response". Once that is done, the JSONException import is no longer used.

Tests should check two things. A "903" reply must leave exactly "903" on errorMessage. A reply that cannot be decoded or parsed must end with "Invalid Server response" and loading set to false, with no crash.